In TypeCheckPredicate.test, the local boolean that cases 12 and 13 use as their result is named isMandatoryInformationAdded. Neither case has anything to do with mandatory information. Both decide whether a VpaBankAccount passes a filter, so the name misleads anyone reading or changing these branches. The variable should be renamed to say what it holds, and the predicate's behaviour should stay exactly the same.

The test method declares a boolean initialised to true. Case 12 clears it when the account's unique id is not in MainActivity.stringList or when x_2.B reports "dorvoZo". Case 13 clears it when x_2.B reports "CREDIT" or when getIsDefault() is not exactly "true". Each case then returns the flag. The name isMandatoryInformationAdded describes none of this; it reads like a leftover from unrelated code. The comment above the declaration already says the value starts true and is cleared on any failed condition, so "matches" fits that comment and the Predicate contract.

I could rewrite both cases to return the negated condition directly and drop the variable. That is a larger edit to logic I don't fully own, though, and a plain rename carries no risk of changing behaviour. The declaration and all four uses sit inside test, so nothing outside the method needs touching. A test can pin down the unchanged results: in case 13, a default account with "true" passes and "TRUE" fails. In case 12, an id missing from stringList fails.